The dialog-building code in the subscription option click listener, and in many other screens, refers to the AppCompat alert dialog and its builder by short names like `h` and `h.a`. Readers cannot tell what these are. The code should use the standard, readable AppCompat alert dialog types everywhere, with the dialogs behaving exactly as they do now.

In `SubscriptionOptionClickListener` there are two places where a builder of type `androidx.appcompat.app.h.a` is made from `this.activity`. One builds the FAQ dialog around `binding.rootView` and stores it in `faqDialog`. The other builds the exit dialog around `answersubsBinding.rootView` and stores it in `exitDialog`. The name `h.a` does not show that this is AppCompat's `AlertDialog.Builder`. I will spell out `androidx.appcompat.app.AlertDialog.Builder` in both places and keep the same constructor argument and the same way the builder is used afterwards. Wrapping it in a new helper would hide the type even more. The calls on the builder, `a(true)` and `a.l = false`, still have unclear names, so they still need a look.

This is not a change to one file. Every field, parameter and import that uses `h` or `h.a` has to move together, or the types will not match. That includes `DismissOnClickListener`, `DialogShowListener`, `answerDialog`, `progressDialog` and the Kotlin import in the home page listener. A test should check that both dialogs are still created and assigned. For the exit dialog, it should also check that `exitOptionDescriptions` is still indexed by `position`.